Request codes for activity results are scattered across screens as bare magic numbers such as 987876561 and 886128007. Each caller and its onActivityResult must repeat the same literal, so a typo silently drops results, for example edited bundle quantities never being merged back. Each launched screen should own its own request code, and callers should refer to that code.

Right now EditarBultosActivity starts CantidadBultosEditorActivity with the literal 987876561 and checks that same literal in onActivityResult before reading the "runid.get.bultoEditor" extra and applying the quantity to every entry with the same TipoBultoID. The code comment itself warns that the two numbers must match. Nothing ties them together, and other screens reuse values such as 886128007 for two different targets. I want each target activity to expose its own request key, so the start call and the result check name the same symbol.

I'm choosing a per-activity constant over one shared table because the code that owns the screen should own its code. CantidadBultosEditorActivity needs a REQUEST_KEY. EditarBultosActivity probably also needs one, because EntregaRetiroProcessActivity will launch it by that name, and the other callers need the same treatment. The merge behaviour stays the same. A test should start the editor, return RESULT_OK, and check that every matching entry gets the new quantity. One open point: MovimientoViewerActivity will compare against EntregaRetiroProcessActivity.REQUEST_KEY alone, so the NotificacionArribo path only keeps working if both keys hold the same value.